Comments in the data-binding classes give raw numeric ids, such as 110 for viewModel and 0 for a whole-object change. The code itself compares against BR constants, so the comments go stale whenever BR renumbers. The comments should refer to the symbolic names, or leave ids out, so they stay correct.

In setVariable, the code checks BR.viewModel == variableId and then calls setViewModel. The comment above it says 110 is the viewModel id. In onChangeViewModelNextVideoTitle, the code checks fieldId == BR._all, but the comment says "field id 0". The literal values belong to the generated BR class and can shift whenever a variable is added to any layout. Once that happens, the comments describe numbers that no longer match what the code compares. The fix is to write BR._all in the comments and to drop the 110 mention. The note that any other id leaves the binding unchanged and returns false is still worth keeping.

I considered keeping the numbers next to the names. That still couples the comments to the generated values, so I am not doing it. The same stale comments appear across many sibling binding classes, so the sweep has to cover all of them: the setVariable id lists such as "33 = fontFactor" and every "fieldId 0" mention. Behaviour does not change, so no test needs to pin anything. A grep for leftover numeric id comments is the useful check.